Our activities report menu-item taps to Dynatrace through calls with unclear names (`a_2.p` and `a_2.q`). Nobody can tell what they do, and they may not match the SDK's documented callbacks. The menu handlers should use the SDK's named enter/exit hooks so user-action monitoring stays readable and keeps working.

In `VHCHistoryDetailActivity.onOptionsItemSelected`, `a_2.p(item)` runs before a try block and `a_2.q()` runs in the finally. The home item calls `onBackPressed()` and returns true. Anything else falls through to `super.onOptionsItemSelected(item)`. The pairing is correct, but the names say nothing about their purpose, and they probably are not stable SDK API. I will call `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()` instead. I will keep the try/finally shape exactly as it is, so the exit still runs on both return paths and when an exception is thrown. I will not restructure it into per-return exit calls the way some other activities do.

The same swap is needed across the project: the other activities' menu handlers, any `a_2` imports, and the application's `a_2.i(this)` in `onCreate`, which becomes `Callback.onCreate(this)`. Comments that mention p/q should describe the enter and exit hooks instead. A test should check that exactly one exit follows each enter for the home item, for a non-home item, and when the handler throws.